In the works-submission screen, the field that holds the current activity's id is called workId. It carries an activity id, not a work id, and the submit task sends it as activityId. Rename it so readers stop confusing the two kinds of id.

Right now ActivityZjWorksActivity reads the Activity from the "entityDetail" extra and stores activity.getId() in a field named workId, next to selectType. That value is never a work's id. ActivityZjSubmitTask reads it directly and puts it under the "activityId" request parameter. The comment above the assignment already calls it "the activity id". The field name is the only place that says "work", and anyone extending the screen could take it for a submitted work's identifier.

The fix is a plain rename to activityId, with no change in behaviour. The field is package-visible and accessed directly by the submit task, so I have to update that reference in ActivityZjSubmitTask too. I should also search the package for any other reads of workId before I finish. There is no logic to test. The thing to pin down is that the submission still sends the intent's activity id as "activityId", unchanged.